Generic shared-preference reads and writes are called through ServiceTypeUtils, a class whose name suggests service-type and online-switch logic. Callers like the keyguard raster preview guide, the local fragments and ResListUtils reach it just to store a boolean flag, which is misleading. These calls should go through a clearly named shared-preferences utility. Behaviour, including stored keys and defaults, must stay exactly the same.

Right now KeyguardProviderContainerManager shows the raster preview guide popup 180 ms after the icon is added, but only while the "sp_key_raster_preview_guide_show" boolean is true, defaulting to true. Dismissing the popup writes false to that key. Both the read and the write go through ServiceTypeUtils.getBooleanSpValue and putBooleanSPValue. The same utility also serves isBasicServiceType and getOnlineSwitchState in the fragments, so the name does not describe what it holds. I am moving callers to a SharedPrefUtils class that offers the same methods, and in this file I only have to swap the import and the two call sites.

The method names stay the same, including the odd mix of Sp and SP casing, so every caller changes by only its class name. Renaming methods too would widen the change for no benefit. Keys and defaults must stay byte-for-byte the same, or users who already dismissed the guide would see it again. I still need to check that SharedPrefUtils uses the same preferences file, and that no ServiceTypeUtils references are left elsewhere. A test should confirm the guide shows while the stored flag is unset and stops appearing once dismissal has stored false.